The thousands-separator helper formatThound in StringUtils is hard to read and review. Its parameter is called paramString and its working variables are str1 through str4, so nothing tells a reader which string holds the cleaned amount, which holds the digits being grouped, and which holds the output under construction. I want the method to read clearly with meaningful names and an accurate @param tag. Its behaviour must stay exactly the same, because callers depend on its current output. The similar money helpers in MoneyEncoder should be brought in line in the same way.

formatThound first returns an empty string when isStringToNUll rejects the input. Otherwise it copies the input and removes every comma by repeatedly splitting around indexOf(","). It then strips leading zeros. If there is a decimal point, it stops stripping once a zero sits directly before the point. If there is none, it keeps stripping while the length is greater than one. Finally it groups the integer part in threes. Without a point it works on the whole length. With a point it groups up to the point's index, appends the fractional part, pads a single decimal digit with a "0", and returns early.

Nothing is functionally wrong here. The difficulty is that str1 is the running result, str2 is a temporary prefix in the comma loop, str3 is a snapshot of the cleaned value, and str4 is the string being built. Under those names the two grouping branches look like they operate on unrelated strings, when str3 and str1 actually hold the same cleaned value at that point. The names are also unclear about intent. The method's own comments are the only guide. I rename paramString to amount, str1 to money, str2 to head, str3 to digits and str4 to grouped, and update the @param tag to match. These names describe the role of each string in a money formatter, and they match what I'm using in MoneyEncoder's encodeToPost and IsEncoded, so the helpers read alike.

I'm deliberately not restructuring anything. The two grouping branches are near duplicates and could be folded together, and the comma-removal loop could be a single replace call. Either change could subtly shift behaviour, for example in the zero-stripping with a point or in the early return. This pass is meant to be reviewable as a pure rename, so behaviour changes belong in a separate step with their own tests. For the same reason I leave i, j, k, m and count as they are. They are loop indices and positions, and the comments beside them already explain them.

A Java parameter name is not part of the method's signature as callers see it, so renaming amount does not touch any call site. The locals are scoped inside the method. Each grouped lives in its own if or else block and head lives inside the loop body, so none of them collide. I should still check that StringUtils has no field named money, digits or grouped that the method might have been meant to read. A local with the same name would shadow it silently. The Chinese inline comments stay in place, and the English behaviour comment at the top stays accurate because the logic is untouched.

Across files, the same rename pattern goes into MoneyEncoder: amount for the money-carrying parameters, text for isCN, and money, head and zeros for encodeToPost's temporaries. encodeForSwiper calls encodeToPost, and its own locals probably want the same treatment. Any other helpers in StringUtils that still use paramString-style names are worth a look for consistency.

A test should pin the current outputs so the rename is provably neutral. It should cover the documented cases: "1234567" gives "1,234,567", "1234.5" gives "1,234.50", ".5" gives ".50", and "12." stays "12.". It should also include a string already containing commas, one with leading zeros both with and without a decimal point, and input that isStringToNUll rejects, which should yield "". Running these before and after the rename with identical results is the evidence I need.